The chart code across several classes refers to MPAndroidChart types and methods by unclear one-letter names, such as `a` for the axis parameter in the Y-axis formatters of FivePointMPLineChart. It is hard to read and easy to break. These references should use the library's real public names, such as `AxisBase` for the axis type, with chart behaviour left exactly as it is.

In FivePointMPLineChart there are two places that install an anonymous `MPLineChart.SimpleYAxisValueFormatter`. Both override `getFormattedValue(float value, a yAxis)` and return "$" plus `DoubleUtil.format2Decimal(value)`. The second parameter's type is imported as `com.github.mikephil.charting.components.a`, an opaque name that says nothing about what it is. The related classes are being moved to the library's public names in the same pass: KBaseChart and MPLineChart take `IAxisValueFormatter` and `AxisBase`. So this file has to switch its import and both overrides to `AxisBase`. Otherwise the `@Override` methods will probably no longer match what `SimpleYAxisValueFormatter` declares, and the build fails.

I am only changing the import and the parameter type in both overrides. The formatting logic and the existing comment stay as they are, because the goal is readability and nothing about the output should change. I still need to check that `SimpleYAxisValueFormatter` in MPLineChart declares `AxisBase` in its signature. A test should confirm that both branches still produce "$" followed by a two-decimal value for a given float.